Call sites of Logger2 use cryptic single-letter methods such as b, d and e. These say nothing about log level, so readers have to look each one up, and mistakes are easy. Calls should name their level plainly, as debug and error, across the codebase, including PopularSearchCallback.

In PopularSearchCallback there are two logging calls. One logs "#setPopularSearchGridAdapter" under the "SearchFragment" tag, and the other logs the recent search list under "getPopularSearchResult". Both go through Logger2.b. Elsewhere the same logger is reached through b, d and e, so a level is encoded in a single letter. I can't tell from the name whether b is debug, verbose or something else. Both b and d are heading to debug in the other callers, so they probably already meant the same level. I'm moving these calls onto Logger2.debug, and error-level calls onto Logger2.error, so the level can be read at the call site.

This only renames the method. Tags, messages and the surrounding control flow stay exactly as they are. Logger2 itself needs a look to confirm that debug and error exist and behave the way b/d and e did. Every caller has to move in the same change, or the build breaks if the old names go away. A test is hardly needed, beyond checking that it compiles and that debug output still appears as before.